The generic base that builder classes like SendsFactory, LinkFactory and GateBuilder extend is named as if it were a channel, but its subclasses are factories and builders. The name misleads readers, so it should state that role consistently across every subclass, with no change in behaviour.

SendsFactory extends TypedChannel<GroupRouting, BusRoutingProcessor> and builds the GroupRouting of a channel. Many other classes use the same base in the same way: LinkFactory, DetectorBuilder, CompressorBuilder, PopBuilder, SendsSection and others. They take a processor, strip or node in the constructor, pass it to super, and produce a routing, gate, delay or controllable. Nothing about them is a channel, so the base type's name hides their purpose. I rename the base in lorviDex.channel6 to TypedFactoryChannel and keep the same two type parameters, so each subclass only changes its import and extends clause. I prefer this to adding an alias subclass that sits beside the old name, because two names for one role would make the confusion worse.

Some usages need extra care. ModulationMaskFactory names the type fully qualified with no import. The channel25 LevelSection and GateBuilder split the extends clause across several lines, so a simple text search could miss them. Any remaining references in unshown files probably still need a look. A test needs no new logic: the project must compile and the existing builder tests must produce the same results, since behaviour should not change.